The public fields in AudioOptionsBuilder have misleading names. The field holding an AudioFormatInfo is called `listener`, and the field holding the shared Settings instance is called `preset`. Neither name matches what the field holds, so anyone reading or using the builder can easily mistake what they are dealing with. The fields should be named after their contents, and the way options are built must stay exactly the same.

Right now the builder exposes `listener` as an AudioFormatInfo and `preset` as a reference to Settings.instance. buildOptions reads bass, treble, denoiser level, compression type, formula type, AFS flag, output gain and balance from `preset` and copies them into PetralexOptions. The denoiser level is scaled by 0.25 along the way. Neither field name says what it holds. An AudioFormatInfo is not a listener, and the object is the live global Settings, not a preset. A preset suggests a saved, separate snapshot, which could wrongly lead someone to think that editing it won't touch the global settings. I plan to rename them to `format` and `settings` to match their types.

This is a pure rename, so behaviour must not change. The constructor still assigns Settings.instance, and every getter call in buildOptions stays the same, including the 0.25 scaling and the volume computation. Both fields are public, so any other code that reads or assigns `builder.listener` or `builder.preset` breaks at compile time. I need to search the project for those uses and update them. Code that reaches the fields through reflection or serialization by name would not break at compile time, and that still needs a look. Existing tests of buildOptions should pass unchanged. For example, a denoiser level of 2 should still produce a noise reduction of 0.5, and the other settings values should still pass through to the options.